The new UI's archive picker screen (NewUiArchiveFragment) has no way to drive the archive view model. It cannot open a channel's archive from a request, switch the date being browsed, or start playing a recorded programme. Today those actions exist only as the old screen's internal events. The picker needs to load the requested channel, show the programmes for whichever date is chosen, and hand back something the activity can navigate to when a recorded programme is picked. For adult channels it must ask for the password first, unless an adult session is already open.

TvChannelShowArchiveSelectViewModel is built around handleEvent with events such as ScreenEnterEvent, plus internal helpers like setDateIndex, generateTvShowListForDate and setLoading. The new archive fragment only has an ArchiveRequest and needs a NavigationTarget to play. So I want a thin public surface over the existing state rather than a second view model. load maps the request's channelId, date, channelName and channelUrl (defaulting to empty) into ScreenEnterEvent. selectDate looks the index up in dateList, returns quietly if it is out of range, and otherwise sets the index and regenerates that date's programmes.

resolvePlayback is the core piece. It takes the selected EPG index and the matching show. It only proceeds if toUiState() marks that item as recorded, so live or future programmes yield null. For an adult channel it checks the adultUnlocked flag and AuthDataStore.adultSessionOpen. If neither opens the way, it sets loading to true, which the state uses to prompt for the password, and returns null. The fragment then calls again with adultUnlocked true after the dialog succeeds, or calls onPasswordDialogCancelled, which clears loading. The URL template prefers a non-empty state.archiveUrl and falls back to the channel's archiveUrl; with neither there is nothing to play. The target carries the show's start and end times, title, channel id, number (0 if unknown) and the adult flag.

Tests should pin down the following. selectDate ignores an out-of-range index. resolvePlayback returns null for unrecorded shows. It asks for the password (loading true) for a locked adult channel, and succeeds once unlocked. The empty-archiveUrl fallback picks the channel URL. Cancelling clears loading. The fragment and navigation wiring are changing alongside this and still need a look.